The pyramid layer code is hard to maintain because almost everything it touches has an unclear one- or two-letter name: the 3D scene and its surfaces, the labels, the label formatter, the outline collector, and the chart defaults each getter falls back to. It should read in terms of what each piece does, matching the names PyramidChart already uses. Separately, layer borders exactly 2 pixels wide are rendered with a different quality setting than every other width, so borders look inconsistent. All widths should render the same way, and layer behaviour should otherwise stay unchanged.

Today PyramidLayer holds its front and back caps as bq.Surface3D, its three labels as iy objects built with an anonymous ad formatter, and collects border edges in an hb. Drawing calls overloaded single-letter methods: a(p, d) fills a surface, a(outline, p) feeds its edges into the collector, outline.a() clears it and a long a(...) overload strokes it. Visibility is s.b() or s.c(), and every default getter reads a chart field called a through h. With everything named a, the only way to tell fill from outline, or clear from draw, is by reading the arguments. I want every call site to say what it does.

PyramidChart is being moved to readable names in step: its model is a Scene3D, its label containers are Container(drawArea), it releases layers through clearLabels(), and it reads layer.value, layer.title and layer.getColor(). So this class has to follow: Surface3D is reached through Scene3D, the labels become DynamicText bound to c.drawArea and c.centerLabel, c.leftLabel and c.rightLabel, and the formatter implements LabelFormatter.format. Each rename is one for one with the old symbol, so the order stays bottom surface, then each group's surfaces and its own border, then the top surface. Earlier borders are still covered by later fills. isSurfaceDrawable still picks isFacing() when bottomBack is false and isBack() when it is true.

The one real behaviour change is the last argument of the outline draw. Right now it is highQuality, true only when outlineWidth == 2, so a 2-pixel border takes a separate path while 1, 3 and wider do not. Nothing nearby explains why 2 should be special, and it makes borders look different from one width to the next. I'll drop the local and pass false at all three call sites, so every width renders the same way. I'd rather do that than widen the condition to more widths, since that keeps a special case nobody can justify.

Edge cases stay as they are. drawBorder still needs outlineWidth > 0 and a colour other than 0xff000000, and the collector is created only then, so nothing touches a null outline. The null checks on the top and bottom surfaces stay. The group bounds still come from layerNo times surfaces.size() divided by layerCount. clearLabels unregisters all three labels, matching what the chart calls before it drops the old layer array.

I need to look closely at the default getters. Each must still read the same chart field it reads now: a becomes layerGap, b becomes joinLineColor, c becomes layerBorderColor, d becomes joinLineWidth, e becomes joinLineStyle, f, g and h become the three join gaps. Several new names do not match the getter that uses them; getBorderColor reading joinLineColor and getBorderWidth reading layerBorderColor are two. Those names come from the chart side, and I need to check them there before this lands. formatLabel now calls chart.formatLayerLabel with layerIndex, and the param argument is still ignored. PyramidLabelFormatter now extends LabelFormatter2, and I should confirm it does not clash with the LabelFormatter interface used here.

A test should draw a layered pyramid with border widths 1, 2 and 3 and check that width 2 now takes the same path as the others. It should check that width 0 and the 0xff000000 colour draw no border, and that front-facing and back passes still pick the same surfaces. It should also check that each default getter returns the chart-level value it returns now, and that replacing the data unregisters the old layers' labels.